The logging helper in JTLog carries needless temporaries. Each level method stores the current time in a local variable and uses it once, just to pass it to the file writer. The directory-creation step keeps the result of mkdirs in a boolean that is read only once. This is part of a wider cleanup of redundant locals and casts across the project. The wanted result is leaner code in JTLog with logging behaviour exactly as before.

Right now each of the level methods v, d, i, w and e calls the matching android Log method. When isSaveLogToSDCard is set, it reads System.currentTimeMillis() into a local named time and passes that local to saveLogToFile with the level constant, tag and message. The method that writes the file builds a File from logDirName. If the directory does not exist it calls mkdirs, stores the result in a local, and returns early when that result is false. None of these locals is used again, so they add lines without making anything clearer.

I plan to inline the timestamp straight into the saveLogToFile call and put the mkdirs call directly inside the negated condition. Evaluation order stays the same. Before, the time was read after Log.x and before saveLogToFile ran. As an argument it is still read at that point, because Java evaluates arguments before the call. mkdirs still runs only when the directory is missing, and a false result still stops the write. I considered going further and pulling the five near-identical blocks into one shared helper. That would change the file's structure, though, and the rest of this cleanup only removes temporaries and redundant casts, so I keep to that scope.

The timestamp has no edge cases to worry about. The one behaviour worth guarding is the early return when mkdirs fails. A test should confirm that each level still writes a line with its level constant when saving is enabled, writes nothing to file when it is disabled, and that writing is skipped when the directory cannot be created.